When the student form gathers the selected batches from the chips view, each chip goes through an explicit cast to the library's chip class before its batch item is read. The result is also stored under a vague name. The cast is probably redundant. The import exists only for that cast. Tidy the loop so it reads clearly and keeps sending the same batch and group ids.

The loop over chipsBatches.chips runs only when the list is non-null and not empty. For each index it casts the element to ChipsView.Chip, reads its item as a nullable Batch, and adds batch_id and group_id to a JsonObject that goes into batchArray. The cast is probably noise, because the chips collection most likely already holds that chip type, so item can be read directly. That is something I still need to confirm against the chips view's declared type. If the cast is dropped, nothing else uses the ChipsView import, so the import goes too.

I am renaming the local variable from chip to chipBatch, because the value is a Batch and not a chip. The safe calls on batchId and groupId stay, so a chip without an item still adds a null property, as it does now. A test should check that two batch chips produce a two-element array with the same batch_id and group_id values as before.